When an auto-fitted table is placed in a scroll pane of the given minimum width, a horizontal scrollbar still appears. The last column is stretched to the full width, but the scroll pane's border eats a few pixels. The table should fill the visible area exactly, with no horizontal scrolling.

Right now autoResizeTable sizes each column to its widest cell, and the header too when includeHeader is set. If the columns add up to less than minimumWidth, it stretches the last column so the total reaches minimumWidth. Callers pass the width of the scroll pane. The viewport inside that pane is narrower, though, because of the look-and-feel's scroll pane border. So a table stretched to minimumWidth overflows the viewport by the border's left and right insets and gets a scrollbar.

The fix is to shrink minimumWidth by those insets before the loop. I read the border from UIManager under "ScrollPane.border" and ask it for insets against a throwaway JScrollPane. That way I get what the current look-and-feel actually uses without changing the method signature or having callers pass the pane in. If the look-and-feel has no such border, the key returns null and I leave minimumWidth alone.

This assumes the caller's pane uses the default border. A pane with a custom border could still be off, which is an acceptable limit. It also doesn't account for a vertical scrollbar. A test should check that with a known border, the last column ends at minimumWidth minus the horizontal insets. It should also check that columns already wider than that width are unchanged.